The shared JSON format type is still called by the meaningless name `kj.d_2`, and the repository interface is `mo.v_2`. That makes the DI wiring, the HTTP content negotiation and the tests hard to read. Every place that resolves or accepts either type should use a descriptive, stable name.

In `ClientPluginInstaller`, case 0 configures content negotiation. It takes a `kj.d_2` from the scope through `Reflection.getOrCreateKotlinClass(kj.d_2.class)` and passes it to `httpclient.JsonConverter`, which reads `format.json`. The type is being renamed to `json.JsonFormat`. Because the scope lookup is keyed on the class, the lookup key, the cast, the local variable type and the comment here all have to name `json.JsonFormat`. If the lookup key, the cast or the local variable type still names the old type, the code no longer compiles against the renamed class. The behaviour stays the same: the format is still resolved on each invocation and handed to the converter.

The same rename goes through `JsonConverter`'s constructor, `kr.d_2`, `kr.e_2`, `DefinitionFactory` and the `AppModules` Koin definitions. At the same time `mo.v_2` becomes `data.Repository` in the `single<...>` binding and in `DataService`'s lookup. I'd have the tests resolve `json.JsonFormat` and `data.Repository` directly. Their existing `ActionRunnerTest` flows should still pass, which shows the bindings resolve under the new keys.